In FragmentPhotos, the two places that build the date label for a photo group wrap the DateFormat.format call in an extra pair of parentheses before casting it to String. This noise hurts readability. The casts should read cleanly, with no change in behaviour or in the labels shown.

Both group-creation branches in FragmentPhotos compute dateStr by formatting myPhotoDate minus millisecondsAday with the "MM-dd EEEE" pattern. Each casts the result to String, but with the whole DateFormat.format(...) call inside an extra set of parentheses. A method call binds tighter than a cast, so those parentheses do nothing. Dropping them gives exactly the same cast on the same return value.

I keep the explicit String cast and don't switch to calling toString(), because that would be a behaviour decision, not a cleanup. DateFormat.format probably returns a CharSequence, so whether the cast is always safe still needs a look. The cleanup leaves it exactly as it is. The day-bucketing arithmetic with TimeZone.getDefault().getOffset is untouched, and so are the pattern and the subtraction. Nothing else needs to change. A test only needs to confirm that group labels for photos around midnight in the local time zone stay the same.